On the stock detail screen, a news item whose publication date is not in the format the news list expects does not show its date as the feed wrote it, for example "15 Dec 2026 09:30 IST". Such items should show the date text unchanged, so readers still see when the story came out. A regression test should guard this.

Only a test changes here, so the thing to settle is what NewsFeedAdapter must do when a pubDate fails to parse. The stated requirement is that the date text appears unchanged. I want a test that puts one such item through the adapter, hosted by the real MeldaLixDetailActivity. I set up the activity with Robolectric and pass it a STOCK_DETAILS_ARGUMENTS extra built from an IndexQuote, the same way the existing tests in this class do. Then I build an adapter holding a single NewsFeedList whose pubDate is "15 Dec 2026 09:30 IST". I probably don't know what format the adapter's parser expects. Whether this string fails to parse is the test's premise, and it still needs checking against the adapter before the test is trusted.

I create and bind the view holder by hand against activity.binding.rvNews. That targets the adapter directly instead of depending on a feed that may be loading. It also needs the holder's viewDataBinding and the activity's binding to be reachable from the test, which I should confirm. The assertion compares txtNewsDate's text with the input string exactly. That pins the behaviour: the date text is not blanked, not changed, and not replaced with a placeholder. The only new imports are the adapter and the feed model.